The status-building code in AdhanBridge is hard to read. It mixes fully qualified names such as org.json.JSONArray and java.io.File with short imported ones. It also uses cryptic local names like qd, names, nf and nm2, and nm2 sits right next to an unrelated nm that holds the NotificationManager. I want this section tidied so it reads consistently and clearly, with no change in behaviour: the same downloaded ids, notification and battery fields, and downloadedSurahs list as before.

This method builds the status JSON from AdhanStore. It collects downloadedIds into a JSONArray and adds the notification and battery-optimization flags. It then scans the "quran" folder under getFilesDir for files ending in ".mp3" that are larger than 10000 bytes. For each one it parses the stem before the extension as an integer and puts it into downloadedSurahs. A file whose stem is not a number is skipped by the empty catch. The logic is fine. The problem is readability. The code declares `org.json.JSONArray` in full even though JSONObject is imported, and `java.io.File` in full even though plain `File` is already used a line later. The loop-body local nm2 is easy to confuse with nm, the NotificationManager.

I'll import org.json.JSONArray and use the short names for JSONArray and File. I'll rename the locals to quranDir, files, f and fileName. Only the names change. The endsWith check, the `length() > 10000` threshold, the substring that drops four characters and the catch that ignores bad stems all stay exactly as they are. I'm not pulling the scan into a helper method. That would widen the change, and the existing comment already ties the threshold to surahPath and downloadSurah, which I'm leaving alone.

Nothing else has to change. I should still confirm that the new import doesn't clash with any other JSONArray in the file. A test should show the output is unchanged. That means mp3s over 10000 bytes are listed as numbers, for example "001.mp3" gives 1. Small files and non-numeric names are left out. A missing quran directory still gives an empty array.